The notification metadata adapter, its interface and AudioPlayerNotificationManager declare their ExoPlayer callbacks against our own PlaybackPlayer type instead of ExoPlayer's Player. Since PlayerNotificationManager and its MediaDescriptionAdapter and CustomActionReceiver hand us an ExoPlayer Player, these overrides do not line up with the library signatures. The wanted outcome is that every notification callback is declared against ExoPlayer's Player, with nullability that agrees between the interface and its implementation, so the notification code fits ExoPlayer's contract and builds cleanly.

Right now MediaDescriptionMetadataAdapter overrides createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon with a PlaybackPlayer? parameter. IMediaDescriptionMetadataAdapter redeclares the same methods with a non-null PlaybackPlayer and a non-null BitmapCallback. It also gives getCurrentContentText a nullable String return, while the adapter returns a non-null String. Because ExoPlayer's PlayerNotificationManager.MediaDescriptionAdapter is defined in terms of com.google.android.exoplayer2.Player, these declarations are probably not valid overrides of the library's methods. The interface and the class also disagree with each other on nullability.

The simplest fix is to switch the imports to com.google.android.exoplayer2.Player and keep the method bodies as they are. None of the adapter's bodies read the player argument. They use notificationProvider, playerItem, metadata and audioPlayer. So only the type changes and the title, artist, content-intent and large-icon fallbacks behave exactly as before. I will make the interface match the class: Player? and a nullable BitmapCallback on getCurrentLargeIcon, with getCurrentContentText returning a non-null String. I considered wrapping or adapting PlaybackPlayer instead, but nothing in these callbacks needs it, so that would only add indirection.

The same change applies in AudioPlayerNotificationManager: getCustomActions, onCustomAction, createNotification, getActionIndicesForCompactView, getActions and updateNotification. That means any caller of updateNotification now has to pass an ExoPlayer Player, and those call sites still need checking, as do any other remaining uses of PlaybackPlayer. A test should check that each adapter fallback still resolves in the same order when the player argument is null. That covers the artist chain down to the TPE2 key, the title preferring StreamTitle over TIT2, and the large icon skipping a recycled bitmap and falling back to the transparent one.